The signed-in profile's preference holder is called AppPrefs2. That name says nothing about what it holds (url, username, password, login type, expiry), and it is easy to confuse with AppPrefs. The object should get a name that says it holds the login profile, and every caller and test should use that name, so the code reads clearly.

Here UrlBuilder reads the server url, username and password from AppPrefs2.preferences in three places: buildStreamUrl, buildArchiveUrl and buildVodUrl. It trims a trailing slash from the url and falls back to empty strings. The holder object is documented as the signed-in profile's preference file, kept apart from the settings so a new login can clear it whole. Its name doesn't tell anyone that. I'm renaming the object to LoginPrefs and keeping the same file name constant, NAME = "xtreamplayerLogin_helper", so stored logins keep loading. A typealias would leave the confusing name in place, so I'm doing a straight rename.

In UrlBuilder this is only the import and the three lookups; the url-building logic stays as it is. Every other user has to follow: AppPrefs.init, ProfileHelper.saveAccount, AppUtils.getExpiryText, the coroutine loaders, and the Robolectric tests that seed url, username and password through the editor. The imports in AppPrefs also point PlaybackPrefs and RecordingPrefs at the prefs package, and that package still needs a look. The existing tests should still pass unchanged apart from the name. They cover things like casting an episode with a seeded url, which should still build the same address.